In the BOPIS scanning flow, any update to the BOPIS item list re-checks the last scanned barcode and emits a new scanning state, as if the user had just scanned it again. Only a new scan should produce a state, checked against the current item list.

Right now the scanning state comes from combining scannedCodesFlow with bopisItemsRepository.allBopis and calling getScanningState on every combined emission. Because combine fires whenever either side emits, a change to the item list re-evaluates the latest scanned code. That probably happens when the matched item gets updated after a scan, and the result is a repeated or stale state with no new scan. The existing comment even describes this re-check as intended, so that comment needs rewriting too.

I'll keep combine, so nothing emits until both flows have emitted and the latest item list is still used. It will emit the pair of code and items. Then distinctUntilChanged compares the scanned-code objects by identity (===) and maps to getScanningState. Identity is the right comparison: if I compared by value, scanning the same barcode twice would be treated as a duplicate and dropped. A test should check two things. Emitting a new item list alone produces no state. Scanning the same barcode data twice produces two states, each checked against the latest items.